The keypad tip selector fragment has redundant local aliases. A `viewGroup` copy of `container` is used only to fetch the layout transition, and a `themeForId` variable is assigned from `theme` only to resolve the button style. They add noise and hint at a difference that isn't there. Remove them with no change in behaviour, matching the same tidy-up elsewhere in the project.

Two places here alias a value only to use it once. In the layout-transition branch, which runs when `DeviceCapabilities.hasLayoutTransitionDelay()` holds, `container` is copied into a final `viewGroup` just to call `getLayoutTransition()`. In the backspace tinting code, `themeForId` is declared, assigned `theme`, and used once for `resolveAttribute` on `android.R.attr.buttonStyle`. The next statement then calls `obtainStyledAttributes` on `theme` directly. So the two names point to the same theme, which makes the alias confusing. I'll call `container.getLayoutTransition()` and `theme.resolveAttribute(...)` directly and drop both locals.

Behaviour has to stay identical. The same objects are used, and so is the same null case: if the container has no LayoutTransition, the following `setStartDelay` calls still fail as they do today. I'm not guarding against that, because that would be a separate change. The other files get the same inline-the-alias treatment. Nothing new needs testing. Existing coverage of the keypad transition delays and of the backspace icon tint should still pass, and a check that the icon colour still comes from the button style's textColor would confirm it.